The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both where it writes the playlist status and where readStatus reads it. The cancel path of playlist expansion also assigns null to a local playlist variable just before returning, which does nothing. Both make the class harder to read and trip static analysis. The wanted outcome is clearer, lint-clean code with exactly the same behaviour: same preferences file, same stored status, same cancellation handling.

Right now persistStatus calls getSharedPreferences with the package-qualified name and a mode of 0, and the static readStatus does the same through the passed ContextWrapper. Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent and quiets the lint warning about a magic number. Inside the service I can use the inherited MODE_PRIVATE. In the static readStatus there is no instance, so I qualify it as Context.MODE_PRIVATE. I need to confirm Context is imported, since the method only takes a ContextWrapper. I keep the preference name and the SP_STATUS key exactly as they are, so status already saved on devices still reads back.

In the expansion loop, when cancellation is detected, the code sets CANCELLED_EXPANDING, broadcasts an error with playlistToExpand.id, then sets playlist to null and returns at once. That assignment is a dead store, because nothing reads playlist after the return. I drop it and leave the status change and the broadcast in the same order.

The same pattern appears in a sibling PlaylistManager class, and I fix it there the same way. A test should check that a status written by persistStatus comes back unchanged from readStatus. It should also check that cancelling an expansion still sets CANCELLED_EXPANDING and sends an error carrying the playlist id.